The uneven-column image wall test in ShowActivityTest digs into the test server's private shows map with hand-written reflection and an unchecked cast. That is noisy and repeats plumbing that other tests share. The test should read the same server data the common way, with identical behaviour.

Right now imageWallTakesColumnsOfUnevenLength gets the server's declared field "shows", makes it accessible, and casts it to a Map of String to JsonObject. That cast is why the method carries @SuppressWarnings("unchecked"). From that map it takes show "102", then its "cascades" object and the "left" array, and copies the first left entry three times so there are four on the left and one on the right. The reflection adds nothing specific to this test. The onServer accessor, which the AppTest base probably already provides, returns the same map by field name. So I use onServer("shows") and drop the annotation, since the cast no longer lives in this method.

The rest of the test stays as it is: the same mutation, the same show("102", "0") launch, the same recycler lookup. The test should still pin down that the wall lays out columns of uneven length. After the edit I need to check whether java.lang.reflect.Field and the Map import are still used elsewhere in the file. If not, they become unused imports to clean up.